The trend layer draws wrong confidence and prediction bands. A band's confidence level is given as a percentage, such as 95, but the layer computes the critical t value as if it were a fraction, so the bands come out at a nonsensical width instead of a 95% band. The band width should follow the requested percentage. The y-axis log offset used when fitting should also be kept at the same precision as the x offset. The layer also has to keep building against shared layer, axis, fitter, renderer and label-formatting members that are being renamed across the charting code.

In the drawing path, when the fitter has more than zero degrees of freedom, each band gets a multiplier from MathUtil.tValue at the two-sided point (1 + band.confidenceLevel) / 2. The half-width at each pixel column is the confidence or prediction error times that multiplier. Band levels are stored as percentages, so a level of 95 gives (1 + 95) / 2 = 48. That value is nowhere near the 0.975 the t lookup probably expects, which is why the bands are wrong. The comment next to it makes the same fraction assumption.

I could convert the level to a fraction wherever a band is created. But the stored value is what users pass in, and other code may read it as a percentage, so I leave it alone. Instead I change the probability passed to tValue to (100 + level) / 200. For 95 that gives 0.975, the same point the old formula would have given for 0.95. I also rewrite the comment to say the level is a percentage. The guard on degrees of freedom stays as it is.

When fitting, the layer gives the fitter an origin in pixels so a model fitted on log axes shares its origin with the top of the axis. The x part is held in a double, but the y part is declared int, while the drawing path passes the same scaleExponent result straight into toPixelY as a double. I make offsetY a double to match. That way the fitting and drawing paths compute the same y origin, with no int truncation on one side. Whether scaleExponent can return a non-integer still needs a look, but keeping both paths the same type is right either way.

The rest is keeping the file in step with renames made across the shared code. The trend layer follows them:
- the base layer fields become raisedEffect, groupOffsetX and groupOffsetY
- resolveAxis becomes resolveYAxis
- the data set's edgeColor becomes borderColor
- the renderer's drawEdgedLine becomes drawSideFace
- the label context's setText becomes replaceCurrent
- the icon drawer's drawIcon becomes drawKey
- legend icons are registered with drawArea.addDrawable
- the statistics fitter uses correlation() and standardError()
- the line fitter uses setOrigin, meanErrorAt and predictionErrorAt
- the -2 regression type creates LogRegression

These should not change behaviour, but each new name has to exist with the same meaning, and other layers probably need the same treatment. The bar and vector layers are being moved to these names too.

Edge cases: a level of 0 gives the point 0.5, which should make the t value zero and collapse the band onto the fitted line. A level of 100 gives 1.0, where the t value is probably infinite or undefined. The loop already skips columns where center or err is Chart.NoValue, but not an infinite multiplier, so that case needs checking. With several bands, the reverse drawing order is unchanged, so earlier bands still end up on top.

A test should fit a known data set with a 95% confidence band and a 95% prediction band. It should check that the half-width at a given column equals the standard error there times the t critical value at 0.975 for the fitter's degrees of freedom. A second case with a log-scale y axis should show that the fitted line and the bands line up, which pins down the origin handling. The slope, intercept, corr, stderr and coeffN label keywords should still produce formatted numbers.